When several phone files are queued for upload and one of them fails, everything queued after it stays stuck. For example, the file may have been deleted from the phone before its turn, or the connection may drop. The failed task is marked as errored, but the remaining uploads never start. A failure should affect only that one task, and the rest of the queue should carry on uploading to the device on its own.

Today doUpload starts only the head of transferLists and leaves it there. The head is removed only when it succeeds or is cancelled, and a success triggers the next doUpload. The failure callback has three branches: a generic error that posts ERROR_TASK, a "Failed to connect" branch, and a catch-all. Each one sets state 5 in the DAO, posts an event, and may show a toast. None of them removes mInfo or calls doUpload again. So the failed task is still the head, nothing restarts the chain, and saveData only calls doUpload when isUploadRunning is false. The later tasks are never picked up.

The fix is to treat failure the way success is treated: in each of the three branches, after the state update and event, remove mInfo from transferLists and call doUpload. I considered retrying the failed head, but a missing source file would then loop forever. Retrying also goes against the task being persisted as errored. Removing the task from the in-memory list leaves its errored row in the database untouched. I still need to check how isUploadRunning is cleared on failure, because a later saveData relies on it. When the list becomes empty, doUpload already returns early. The two comments about the head staying in the queue "until success" should say it ends on success, failure or cancellation.

The test should queue a missing file followed by a real one on a W100. It should assert that the second file arrives on disk with the right length, proving the queue moves past a failure.